The update module's download and install code is hard to read because of leftover naming noise. A failure method is called showFailedWindow2 with no first version beside it. The progress bundle key is misspelled "totleSize". Locals in UpdateHandler are named config1, contentIntent1, intent11 and intent2, and similar numbered or misspelled names appear in the popup window, notification service, download runnable and network check thread. I want these names cleaned up so each one says what it holds or does. Behaviour must stay exactly the same: the same notifications, progress, install flow and failure handling.

In UpdateHandler, handleMessage switches on the message kind. On a failure (case 0) it calls UpdatePopupWindow.instance.showFailedWindow2(1001). On progress (case 1) it reads "totleSize" and "downSize" from the bundle, formats a percentage for the notification, and updates the popup when showLayout is set. On success (case 2) it dismisses the popup, finishes the activity if getForceUpdate() returns 1, builds a service PendingIntent, and registers the package with UpdateNotifiService. Then it starts the install activity. The logic is fine. The names are the problem.

The progress branch declares an UpdateConfig named config that it never uses, while the success branch declares config1. Both live in the same switch scope, and that collision is probably why the second one got a number. If I drop the unused one from case 1, the success branch can simply call its variable config. This is better than renaming both, because the unused lookup was only noise.

The intents need the same treatment. intent11 carries the package name to UpdateNotifiService, so packageIntent fits. intent2 opens the APK with the package-archive MIME type, so installIntent fits, and I'll use installIntent for the matching code in UpdatePopupWindow.startDownload and UpdateNotifiService too, so the same idea has one name across files. contentIntent1 is assigned and then copied straight into notification.contentIntent, so I'll assign the PendingIntent directly. The same pattern with contentIntent2 in startDownload gets the same fix. The remaining renames are small: showFailedWindow2 becomes showFailedWindow, updeteDataLog becomes updateDataLog, receiver2 and provider2 become plain parameter names, and progressCallback, which holds an ApkDownloadRunnable, becomes downloadRunnable. The startDownload parameter whetherReportAppDownloadStartTime becomes showProgressWindow, which is probably closer to what callers pass, though I still need to check how the body and callers use it.

The one rename that is not just cosmetic is the bundle key. DownloadListenerImpl writes "totleSize" and UpdateHandler reads it. The two must change together. If only one side changes, getInt returns 0 for the missing key, and the division gives infinity or NaN. That would show up as a garbage percentage and a bad setProgress value, without any crash to warn me. I'll grep the project for the old spelling to make sure no other producer or consumer exists.

showFailedWindow2 is package-private and final, so its callers are probably only the handler and startDownload inside the package. I'll still search for the old name before removing it. startDownload is public, but renaming a parameter does not break Java callers. In the constructor of NetworkCheckThread, the new parameter names shadow the fields, so the this. qualifiers must stay. They already do.

No behaviour should change, so tests should check that nothing moved. A progress message built by DownloadListenerImpl should give the same percentage text and setProgress value through UpdateHandler as before, and that covers the key rename from end to end. A failure message should still show the failed window with reason 1001, and a missing SD card should still give 1002. On success, the activity should still finish only when getForceUpdate() is 1. The install intent should keep ACTION_VIEW, the package-archive type and FLAG_ACTIVITY_NEW_TASK. The notification's contentIntent should still be a service PendingIntent using notifId and FLAG_UPDATE_CURRENT.